In the history inquiry list, rows with an out-state other than 2, 3 or 4 sometimes show another row's state label, because recycled rows keep their old text. Rows with an unrecognised state should show no state label, so the list does not mislead users.

In `onBindViewHolder`, the adapter sets `holder.stateTv` text and colour only inside a `when` on `outState`, and only for 2, 3 and 4. A recycled `ViewHolder` whose new row has any other non-null state skips every branch. It keeps the label and colour from the row it last showed. The existing comment even admits this. I'll add an `else` branch that sets the text to empty, and update the comment. Leaving the colour unchanged is harmless once the text is blank. An alternative is to reset the view before the `when`, which would also cover a null `outState`. The outer null check is still there, though, so a null `outState` skips the `when` entirely and keeps stale text. That case still needs a separate look.

A test should bind a holder with state 2, then rebind the same holder with a state such as 1 or 5. It should check that `stateTv` is empty. Rows with states 2, 3 and 4 should keep their current labels and colours.